The VIP purchase screen no longer builds against the current model, adapter and configuration classes. It still calls `getSelectedId()` on the package adapter and reads `UserConfig.isLogin` as a property. It builds the payment body with `package_time` and `package_id`, and it fills the display package through getter calls and field names that those types no longer have. The same mismatches appear in other screens. I want the VIP page to compile and to behave exactly as before: selection check, payment request, plan list loading and expiry refresh. The app cannot ship until this builds.

Today `VipFragment` reads the chosen package through `adapter.getSelectedId()` and treats -1 as no selection. It builds `PayBody` from the selected `PlanItem`'s period and plan_id plus the trimmed coupon text. It gates both the initial plan load and the `onResume` refresh on `UserConfig.isLogin` read as a property. In the plan-to-package mapping it calls `getPeriodText()` and `getUnitPriceText()`, and it fills `VipPackage` through price, discountPrice, unitPrice and traffic. As I read it, none of these match how the types are now declared. The selection is a property, login is a function, the payment fields are `period` and `plan_id`, the plan texts are properties, and the package fields are `originalPrice`, `currentPrice`, `discountDays` and `features`.

The fix is to rename at the call sites, not to add compatibility getters or aliases to the models. Aliases would keep two names for one value alive and invite the same drift again. Other callers, such as the user lookups through `getUser()` and `isExpire`, need the same treatment, so I am aligning every consumer to the declared shape. I keep the values flowing into the same slots they fill today. `break_price / 100` stays the original price, `price / 100` the current price, and the unit-price text lands in the third slot. The mismatch between the name `discountDays` and a unit-price value still needs a look on the adapter's rendering side. I also leave the integer division by 100 exactly as it is.

A compile is the main check. Beyond that, a test should confirm several things. An unselected adapter still produces the "请选择套餐" toast. A chosen plan yields a `PayBody` whose period and plan_id equal the plan's own values, with the coupon trimmed. The mapped `VipPackage` carries the converted prices and the fixed feature list. Finally, the cached-data check and `refreshUserInfo` run only when `isLogin()` returns true.